In the password recovery screen, the field that tracks which step of the flow the user is on is named like a constant (all caps, "TAG"). It is actually mutable state: it moves from 5 to 6 to 7 and back to 5 as the email, verification code and new password steps succeed. The name misleads readers into thinking it never changes and says nothing about what it means. Rename it so the name plainly says it holds the current recovery step. Behaviour must stay exactly the same.

FindPasswordActivity keeps a private int field, FINDPASSWORD_TAG, initialised to 5. It is read in several places. The initial setup passes it to setFindPWDPopupWindowInfo. The click handler for gw_findPWD_getCode switches on it and calls obtainAuthenticode for 5, or submit for 6 and 7. The request builder switches on it to pick the URL and to add the hashed password, and it throws a RuntimeException naming the value for anything else. The SUBMIT_SUCCESS handler advances it from 5 to 6 and then 7, and resets it to 5 after the password is changed. It is plainly a state machine variable. The upper-case name is the Java convention for static final constants, so anyone scanning the class would assume it is fixed. "TAG" usually means a log tag in Android code, which makes it more confusing still.

I want a lowerCamelCase name that describes its role: findPasswordStep. It names the flow and says the value is a step, which matches how the switch cases use it. I thought about going further and replacing 5, 6 and 7 with named constants or an enum. That would change more than a rename and would touch setFindPWDPopupWindowInfo's signature and whatever that method does with the int. I'd rather keep this change purely mechanical and leave that for a separate pass. page_flag ("one", "two", "three") shadows the same state and has its own naming oddity, but I'm not touching it here.

Every reference has to move together: the declaration, the setup call, the three switches, the submit call, the exception message concatenation, and the three assignments plus the two setFindPWDPopupWindowInfo calls in the success handler. The field is private, so nothing outside this class can refer to it. A field rename can't break other files, but I'll still grep for the old identifier afterwards to be sure none is left. The log messages and exception text say "indicator", which is a third name for the same thing. I'll leave the text itself alone and only swap the variable inside the exception message.

There are no edge cases in the logic, because no values, branches or ordering change. The only risk is a missed reference, and the compiler would catch that since the old name would no longer exist. I also need to check that no local variable or parameter is already called findPasswordStep, which would shadow the field. submit takes the step as an argument, so I should look at its parameter name.

No new test is strictly needed for a rename. If there is coverage of this screen, it should still walk the flow: the first press requests a code, the next two presses submit, and after the final success the step resets to 5 and login runs. That confirms the transitions behave as before.